The day-picker wheel dialog does not work as a real wheel yet. The wheel has to open on the value the caller passes in. It has to follow vertical drags and come to rest on the nearest row. The confirm button must then hand the value the wheel stopped on to the caller and close the dialog. The year and month pickers need a narrower variant where the caller can set how many rows show above and below the centre. A user who drags to a day and confirms should get exactly that day back, not the starting value or a neighbour.

The view tests already cover the common dialogs and the flow-layout tags. `WheelDialog` and the `SureOrCancel` callback already exist, but the wheel they depend on has nothing behind it yet. I am writing the wheel as a plain custom View. It draws the items in a column, with the centre row bold and darker, the outer rows lighter, and divider lines around the centre. It keeps a selected index and a drag offset. It measures itself as one item height times the rows on both sides plus the centre, plus padding. By default that gives 3 rows per side, so 7 rows in all. This keeps row geometry predictable: a test can measure with an unspecified height and divide by 7 to get one row. Looping is on by default, and `setNotLoop` makes the wheel stop at the ends. Selection events go through a small listener interface carrying the index. For the year and month pickers, a subclass exposes `setScale`, which changes the rows per side (at least 1) and requests a new layout.

Several edge cases need care. `setInitPosition` has to treat an out-of-range position such as -1 as the first item. `setItems` has to reset the selection when the new list is shorter, and accept null as an empty list. Drawing must do nothing when there are no items. A drag that releases between rows has to snap to the nearest whole row. How `WheelDialog` turns the value it is given into an index, and the index back into the reported value, still needs a look. The test expects an initial value of 3 to select index 2.

The test builds a dialog over days "1" to "10" starting at 3 and checks that the wheel starts at index 2. It then drags the wheel up by exactly two rows and checks the selection is index 4. Tapping sure must report 5 and leave the dialog dismissed.